In the assistant list, an assistant can be deleted from the edit screen after confirming the dialog. The list screen can be recreated while that screen is open, for example when the device turns. Today nothing checks that the list still works after that: the recreated screen should show the assistants again, and the delete result that arrives afterwards should still remove the assistant from the list. If the result is lost or misrouted after recreation, the deleted assistant stays visible until the user leaves and comes back. The wanted outcome is that the list stays correct across recreation.

In myAssistantsFilterEditAndDelete the delete step works on the one activity instance the test built. It opens the edit screen for 刘芳, confirms the dialog, waits for the screen to finish, and checks that Store no longer has assistant 4. Then it sends the result back to that same instance with receiveResult and waits for the adapter to hold one item. That only covers the case where the list activity lives through the whole round trip. A real user can turn the device while the edit screen is up, and then the result reaches a new list activity whose adapter and listeners were built from scratch. Other tests in this change also check rows being bound again, so this is one part of a wider push to cover rebuilt state.

I'll keep the ActivityController from buildActivity instead of calling get() right away, so the test can call recreate() once the delete has gone through. After that I look up the RecyclerView on the new instance and wait for two rows. The old list held two before the delete, and I'm assuming the new screen loads the same two. Then I deliver the result with callOnActivityResult using open.requestCode. I use that call and not receiveResult because receiveResult matches the intent against requests the activity started itself, and the recreated activity never started this one. After that the test waits for one row.

The test should pin down two things: the rebuilt screen loads its data without help, and its onActivityResult refreshes the list from the result. Whether the activity reloads from Store on that result, or trims its list from the returned intent, still needs a look in AssistantListActivity. If the screen only trims state it kept in memory, the new instance may not act on the result.